In the add-check form, the recent-hospital and recent-item suggestion chips are stored in fields whose names don't match what they hold. Hospitals sit in a field called "item suggestions", and items sit in one called "value suggestions". There is even a comment that explains away the mismatch. Behaviour is currently consistent, but the naming makes the tap handlers and the focus logic easy to misread and easy to break in a later edit. I want each suggestion list named after the field it feeds, with the form behaving exactly as it does today.

Right now `showRecentHospitals` stores the hospital list in `itemSuggestions` and binds it to `tagHospital`. `showRecentItems` stores the item list in `valueSuggestions` and binds it to `tagSpec`. The `tagHospital` click handler copies `itemSuggestions.get(position)` into `etHosp`, and it carries a comment explaining that the hospital tags actually show `itemSuggestions`. The `tagSpec` handler copies `valueSuggestions.get(position)` into `etItem`. The focus listener shows `tagHospital` only when `etHosp` is focused and `itemSuggestions` is non-null and non-empty. It uses `valueSuggestions` the same way for `etItem` and `tagSpec`. Everything lines up at runtime. The problem is purely that the names point at the wrong concept, and the comment exists only to paper over that.

My plan is to introduce `hospitalSuggestions` for the hospital list, give `itemSuggestions` its natural meaning (the recent items), and drop `valueSuggestions` entirely. A comment alone is a weaker fix, since the mismatch stays in every use site. I also considered renaming only `valueSuggestions`, but `itemSuggestions` would still hold hospitals. Shifting the names is the cleanest outcome, but it is also the risky part. `itemSuggestions` survives with a different meaning, so a missed site could end up reading items where it used to read hospitals. I have to catch every reference: the two setter methods, both tag click handlers, and both branches of the focus listener. The stale comment in the hospital handler gets replaced with a plain one.

Behaviour should be identical afterwards. Each adapter and each click handler reads the same list it did before, just under a new name. The null checks in the focus listener still guard the case where a suggestion list hasn't arrived yet. The click handlers themselves don't null-check, but they can only fire once an adapter has been set, and that happens in the same place the list is assigned. I'll grep the file for any remaining `valueSuggestions` and for every `itemSuggestions` use, to confirm each one now means items. Since these are private fields, probably nothing outside this fragment refers to them, though that still needs a quick check.

A test should pin down the observable mapping. It should feed distinct hospital and item lists through `showRecentHospitals` and `showRecentItems`. Tapping position N in `tagHospital` should put the Nth hospital in `etHosp`, and tapping in `tagSpec` should put the Nth item in `etItem`. Focusing `etHosp` with an empty hospital list should leave `tagHospital` hidden even when the item list is non-empty, and the reverse should hold for `etItem` and `tagSpec`. That last case is the one that would expose a mixed-up rename.